PayHelper still talks to the old billing layer. It reaches billing through PayUtils.INSTANCE, posts purchases with PayHandlers and PayTaskRunner, and reads the user id and profile id through accessors that the rest of the app no longer uses. Its consume and acknowledge results go through helper classes with unclear names from unrelated media-player packages, so nobody can tell what counts as success. Other billing and network code is moving to a shared billing state and to property-style user and device accessors. PayHelper should move with them and build against that API. Its callbacks should be readable: a consume or acknowledge should report success only when Play Billing returns OK.

Right now the consume/acknowledge path in PayHelper takes its billing manager from PayUtils.INSTANCE.billingManager. It hands consumeAsync an s_2(8, consumeCallback, skuType) and acknowledgePurchase an o_2(consumeCallback, productType, skuType). I can't tell from those names what they do with the result code. Restore also uses PayUtils.INSTANCE. It sets sessionTime from UserCenter.getUserId() and pushes PurchaseQueryTask instances through billingManager.taskQueue. Buying a subscription posts a PayTaskRunner on PayHandlers.handler. The surrounding code is moving to a shared billing object that exposes billing, a connection with submitTask, connect, connected and pendingTasks, and to UserCenter.userId and Core.instance.deviceId. Because of that move, this file no longer lines up with the rest of the module.

For consume and acknowledge, I want the intent written out. The plan is to pass a ConsumeResponseListener and an AcknowledgePurchaseResponseListener inline. Each calls consumeCallback.onSuccess() only when responseCode equals BillingClient.BillingResponseCode.OK, and onFailure() for any other code. Keeping an opaque helper and just swapping its package would let the build pass, but nobody could tell whether a non-OK code gets treated as success. skuType is still read from params, but these listeners no longer need it. The branching stays keyed on the productType argument: INAPP_CONSUME consumes, INAPP_NON_CONSUME or SUBS acknowledges, and any other type does nothing.

The restore flow keeps its shape. It always queries subs and inapp with the shared callback, counter and result list, and it adds the history query only when the caller waits for history. The history task is wired up a bit differently. I call connect() first so a queued task can run once the connection comes up. Then, if the connection is already connected, the task runs itself against the connection with historyTask.run(taskQueue). If it isn't connected yet, the task goes into pendingTasks. The purchases callback is still built with i_2. Its name is just as unclear, and it probably deserves the same treatment later, but here I'm keeping the restore counting logic as it is.

The purchase flow swaps PayUtils.INSTANCE for the shared billing state. The user id now comes from UserCenter.userId, and the task is posted on PayUtils.mainHandler with the new refresh runnable. I also need to update the comment that names the handler. profileId now comes from Core.instance.deviceId, so the profile id sent with the purchase becomes the device id. The sign interceptor already uses that value for device_id and guid. For syncUserPower, I want to launch a lambda that calls a syncUserPowerSuspend function instead of passing a SyncUserPowerSuspend object as the block. isVip is still read before the launch, and the call still returns without waiting for delayMillis.

Several imports follow from this. androidx.media3 s_2 and exoplayer o_2 go. app.core.Core becomes core.Core. The BillingClient, ConsumeResponseListener and AcknowledgePurchaseResponseListener types come in. The other files already depend on the shared state. That includes PaymentManager, PayUtils and the subscribe-page entry that creates the BillingClient and connection once. I still need to check that the connection type really exposes connected, connect, submitTask and pendingTasks under those names, and that HistoryQueryTask has a run method taking the connection.

A test should pin down a few things. A consume that returns OK calls onSuccess exactly once, and any other code calls onFailure. The same holds for acknowledge, for both INAPP_NON_CONSUME and SUBS. An unknown product type calls neither the billing client nor the callback. On restore, subs and inapp are always submitted, and the history task is submitted only when isWaitPurchaseHistoryCallback is true. When that happens, the history task runs at once if the connection is connected, and otherwise it lands in pendingTasks after connect() is called.